The Robolectric test host can only drive the first-run path. Screens that need a signed-in account cannot be tested: login, auto-login at the welcome screen, and the main screen's location request with an expired token. Every test would have to repeat registration and login by hand. Waiting on the main looper also never moves the clock forward, so delayed work such as a splash delay never fires. State left over from an earlier test can leak into the next one. The SDKs' own https calls can also leave the machine. Tests should be able to start in a logged-in state and run these flows reliably offline.

Today the host's start method does several things. It points API_BASE_URL and the plain http proxy at the local fake server. It clears EventBus's default instance. It makes a native library directory. It links /data/data/<package> to the app's data dir. Its await helper sleeps 20 ms and then calls idle() on the main looper. That idle() only runs tasks that are already due. It never advances Robolectric's paused clock, so anything posted with a delay stays queued until the 10 s timeout. The welcome screen's move on to LoginActivity or MainActivity is probably delayed like this. So await needs to advance time too: idleFor a 20 ms Duration, to match the sleep.

For logged-in tests I want one helper that leaves the app in the same state the login screen would. It registers the account on the fake server through CommonApiService. It logs in. It stores the returned LoginVO with CacheUtils.setLoginData and the phone and password with setUserNamePassword. I could drive LoginActivity in every test instead, but that ties the WelcomeActivity and MainActivity tests to the login UI. Calling the service directly through HttpUtils keeps those tests narrow. I'll also expose a small api() accessor. LoginActivityTest can then register an account in its setup without logging in.

Isolation needs more than the EventBus reset. BaseActivity holds a static progressDialog. If one test leaves it set, the next test's activity may see a dialog tied to a dead window. So I reset that field as well. The SDKs make their own https calls, such as crash reports. Only http.proxyHost and http.proxyPort are set now, so these calls would try the real network. Setting https.proxyHost and https.proxyPort to the same local server keeps them on this machine.

MainActivity probably binds LocationService. Under Robolectric, bindService does nothing useful unless the shadow application knows which binder to hand back. I'll build the service with Robolectric.setupService. Then I register its onBind result for an Intent aimed at LocationService. Whether MainActivity binds with exactly that component form still needs a look, or the matching may fail.

The tests should pin down a few things. A valid saved login lands on MainActivity from WelcomeActivity. A changed stored password falls back to LoginActivity. A forged token on the location button shows the "登录失效，请退出重新登录！" toast. LoginActivity's validation messages, and the server's "用户名或密码错误", come through as toasts. The first-run welcome test can also wait until the fake server counts exactly one device user. That shows the first-run device registration happened, and only once.